While the winter pause popup flag is set on the wallet screen, the dialog is opened again on every recomposition, so several copies can stack up. The popup should open once each time the flag becomes set, not once per redraw.

In CaltaNixFragment's content lambda, showDialog() is called directly inside the composable body whenever state.showWinterPauseSubPopup is true. Composable bodies can run many times, on every state change or redraw, so each recomposition while the flag stays true opens another dialog. The existing comment already points out this problem.

I want the call to run only when the flag first enters composition. Wrapping showDialog() in a LaunchedEffect keyed on Unit, inside the if, does that. The effect runs when the branch enters composition and is disposed when the flag goes false, so it fires again if the flag is set again later. This keeps the change local instead of having the fragment observe state elsewhere. I need to check whether showDialog() must run on the main thread. LaunchedEffect runs on the composition's dispatcher, which is probably the main thread. A test should check that repeated recompositions with the flag true open exactly one dialog, and that toggling the flag off and on opens a second one.